When the scope running the iframe bridge is cancelled, the ping wait and the MFA token sync in IframeBridge swallow that cancellation and only log it as a failure. Parent cancellation should propagate normally. A timeout should still be reported as a failure and logged.

The ping wait wraps WaitForPingJob in withTimeout and catches CancellationException, so it turns every cancellation into Result.failure. That includes the one raised when the enclosing coroutine is cancelled. The MFA sync catches Exception, which also covers CancellationException, and only logs it. Either way a cancelled caller keeps running as if a normal error happened, and that breaks structured concurrency.

For the ping, I'll narrow the catch to TimeoutCancellationException. A timeout still yields a failure result, and other cancellations escape. The MFA block has to keep catching general exceptions, so I'll rethrow any CancellationException that is not a timeout as the first thing in the handler. Timeouts there are still logged as errors. I need to add the TimeoutCancellationException import. Tests should check that a timeout returns failure, and that cancelling the parent job propagates instead of being logged.